The content screens are out of step with the course data model and navigation: the video screen reads the video address and exits through names that no longer line up. Exiting a video should return to the previous screen, and playback should use the course's real video URL.

Today the exit button in ContentVideoScreen calls stopPlayer() and then close(). The player source comes from currentCourse?.videoUrl through ProxyCache.toProxyUrl, and falls back to an empty string. The course model now exposes snake_case fields, which I can see from the sibling screen moving to is_rating. So the video field should probably be video_url. If it is not, the screen either fails to build or hands the proxy an empty URL. For exit, I'm switching to navigateBack(). The shared flow code now pops the back stack explicitly through navController.popBackStack(), and the video screen should leave the same way. I still need to check that navigateBack() lives on BaseContentScreen and pops exactly one destination.

The related code also changes. The sibling flow replaces currentIndex and courses with getCoursePosition/setCoursePosition and getCourseDetails. I still need to search for any other screen that reads the old names. A test should pin down two things: the exit button stops playback before navigating back, and setDataSource receives the proxied video_url. A null course should still pass an empty source.